The platform screen loads the platform and its canopy and side-fence details, but it never says where the platform is. Users need the platform's location, meaning the coordinates and picket/km of its latest measurement that recorded a place, so the screen can show it. If no measurement has a location yet, the screen should show that there is none instead of failing.

Right now the view model's load coroutine posts only `repository.getPlatformById(uidPlatform)` into `_platform`. The canopy and side-fence values reach the screen through their own LiveData, but nothing carries a location. A platform row has no geolocation of its own. Its place comes from measurements, and `PlatformRepository.getGeolocationOfPlatform` works it out by taking the platform's measurements, skipping those without a geolocation, and choosing the one with the greatest `createAt`. That result can be null, so I type the new `_geolocation`/`geolocation` pair as `GeoLocationDB?` rather than reusing the platform's LiveData or bundling the location into it.

I post it from the same IO block, right after the platform. As the existing comment says, `postValue` only keeps the last value before the main thread runs, and the two LiveData are separate, so the screen may briefly show the platform before the location arrives. The fragment still needs a look to observe `geolocation` and render both the null and non-null cases. A test should check that the newest measurement with a location is the one posted, that measurements without one are skipped, and that null is posted when none have one.